Every time the ranking refreshes, the player's own line is stored again without the previous one being removed. This is most visible when the ranking itself comes back empty. The stored player line should always be the single, latest one the server returned, so the screen never shows duplicate or stale entries.

Right now, when the request to consultarURL with the player's username returns at least one item, I call insertarUsuario with the values from the first element, and nothing removes the row from the last refresh. The ranking rows are probably cleared elsewhere, likely only when the ranking list has content. So with an empty ranking, the old player row survives next to the new one.

I'll delete only the player's own row, filtered on UsuarioUno = "1", just before the insert and inside the length check. Resetting the whole table would also wipe ranking rows that this path doesn't reload. Keeping the delete inside the check means a failed or empty reply leaves the last known line in place. I need to confirm that DatabaseHandler offers a deleteTableWhere(table, whereClause, args) helper, and add it if it doesn't. I also need to check that insertarUsuario really writes the row with UsuarioUno set to "1", or the filter won't match. A test should refresh twice with an empty ranking and assert that exactly one row has UsuarioUno = "1" and that it holds the newer values.